The conversation quiz listener for the sixth choice (slot 5) no longer fits the app's shared state and item model. It still reads the old state holder, question index and choice fields, so saving that choice breaks. It should toggle saving of the right word and meaning again.

Right now the listener imports AppState from app.reading.ui, looks up the item with AppState.questionIndex, and passes choiceWord5 and choiceMeaning5 to toggleSaved along with slot 5 and choiceViews[5]. The state holder is probably moving to app.core. The conversation items probably now expose numbered dan and hae fields, which the sibling conversation listeners are switching to. Those siblings index conversation items with AppState.currentIndex. The gong-voca listeners use AppState.quizIndex instead, so I shouldn't copy the index from those files.

The numbering needs care. The fields count from 1 while slots and views count from 0, so slot 5 with choiceViews[5] pairs with dan6 and hae6. The same offset appears where slot 3 pairs with dan4. The inline comment says the fields "all use 5", which now reads misleadingly and deserves a look. A test should check that tapping this option saves dan6 and hae6 of the item at currentIndex, and that a second tap unsaves them.